On the recommend-friends page (opened from the service centre), the labels come out at the line height instead of the text size the other pages use, so the heading text is drawn far too large. The labels should use the pages' normal text size and still be at least a line high.

RecommendPage builds its labels through the inherited createTextView and passes, in order, the text, a width, a height (a line's, 50) and then the row's fill and the padding. The base method probably reads those arguments differently, so the line height lands where the text size is expected. That would explain the oversized heading. I could rewrite every label call in the page to match the base signature. I would rather override createTextView once in RecommendPage and map the page's meaning onto the base call. The text size comes from appHelper.textSize, the row width goes in as the fill, and the height becomes a minimum height, so a label never shrinks below a line. I pass -1 for the base's first size argument, which probably means "unset". I still need to confirm that before relying on it.

The test should pin this behaviour on the real page opened through service centre entry 1034. It collects the TextViews and checks that the first one is the heading, "推荐好友使用示例证券手机版". It then checks that this label's text size is 22 px and not 50. The existing assertions on the EditTexts and the 确定 button stay as they are.